The fingerprint permission request in the profile screen uses a bare literal request code, and the result handler matches it with the same literal. The two sites have to be kept in step by hand, and the code may collide with other permission requests. The request code should be a single named value shared by both places.

Right now, when the user enables fingerprint login on API 23 and above without USE_FINGERPRINT granted, MyProfileFragment calls requestPermissions with the literal 3. onRequestPermissionsResult then switches on case 3 to decide whether to call the fingerprint flow. A comment warns that both must change together, which shows how fragile this is. A bare 3 also says nothing about intent and could quietly clash with another request code used elsewhere in the app.

I'll reference Utils.MY_PERMISSIONS_REQUEST_FINGERPRINT at both sites. Utils is the shared place where such codes probably belong, and I don't want a private constant inside the fragment. I still need to confirm that the constant exists in Utils, that it is a compile-time constant so it can be used as a switch case label, and what its value is. A different value must not collide with any other code handled here. I'll shorten the comment, since the shared name now ties the two sites together. Nothing else changes: the empty-grantResults-means-denied handling stays as it is. A test should pin down that a grant arriving with this code still reaches the fingerprint path.